Several item binders in the UI call setTypeface with bare integers, 1 for bold and 0 for normal. Readers have to know the mapping, and in one place a comment exists only to explain it. Selected and unselected title styling should say what it means directly, so the code reads clearly and misuse is harder. Behavior must not change.

In PlatformItemBinder, the selected item's titleTextView gets its color from the preset and then setTypeface(null, 1). When a previous view exists, its title goes back to the textNormal color with setTypeface(null, 0). A comment explains that 1 means bold and 0 means normal. SelectionHighlighter in the gradient editor uses the same raw pair for its center and previous views. I'll switch to the framework's Typeface.BOLD and Typeface.NORMAL constants and import android.graphics.Typeface. Those constants have the same values, so runtime behavior is identical and the explanatory comment can go. I'm not adding a shared helper. Each call site is a single line, and the constants already say exactly what is meant.

The null check on the previous view stays as it is, so the case with no earlier selection behaves the same. Other files likely use the same literal pattern and still need a look so they can be converted in the same way. Nothing observable changes, so a test at most would confirm that the selected title is bold and the deselected one is normal.